When a confirmation dialog carries a message and offers several choices, such as the account deletion's "Proceed" and "Cancel", the choices do not appear. Only the message shows, so the user cannot confirm or back out. The choices should be visible rows under the message, and tapping one should act on it.

Today DialogHost passes a multi-choice dialog's labels to the builder through setItems. An AlertDialog does not show its own item list alongside a message, so a dialog with both a message and several actions shows only the text. The single-action case uses setPositiveButton and is fine. I will build my own ListView with an ArrayAdapter over the same texts, set it as the dialog's custom view, and in its item-click listener dismiss the shown dialog and deliver the chosen action's result. setItems did the dismissing itself, so I have to do it by hand now. Making every choice a button would not work, because the builder only has three button slots. The cancel action stays a negative button as before.

The same listing needs readable rows wherever an adapter calls toString, so ProfileEntry should return its name. The test should fire the deletion confirmation through ProfileEventDispatcher 3 and assert that the custom ListView is shown. It should check that the rows read "Proceed" and "Cancel", then click the first row and check that SHOW_PROGRESS ends up false, meaning the backend call went through.